When the app returns from the background, the app open ad for that resume is not renewed. If it has passed the four-hour validity limit, or if showing it fails, the app has no usable ad on later resumes. Both cases should leave a fresh ad ready for the next resume.

Today the resume-show path checks only a few things before it sets the FullScreenContentCallback and shows the ad. It returns early when some guard fails, but it never checks whether the cached appOpenAd is still within the four-hour window that isAdAvailable() enforces. In onAdFailedToShowFullScreenContent it only logs the error. In both cases the stale or broken ad stays cached and no new load is started. So on later resumes the app either keeps trying a dead ad or shows nothing at all.

The fix reuses the existing resume-load path rather than adding a new retry mechanism. If isAdAvailable() is false, or if the show fails, I reset isLoadAdsResume to false and call getInst().loadAdAOAResume(Cocos2dxActivity.getContext()). The expired ad is not shown. The next resume gets the fresh ad. Resetting the flag matters, because the load-in-progress guard could otherwise block the reload; I should double-check that assumption. A test should pin three things down. First, a resume with a five-hour-old loadTime shows nothing and triggers exactly one new load. Second, a forced show failure triggers another load. Third, once the failure is cleared, a later resume shows an ad.